The MAZ543 launcher entity has several names that hide what they mean. TlXZ holds the horizontal distance to the target. MAx_AABB is the fixed render box. The public getter for the support-leg state is misspelled is_Restrant. Inside the riding logic, a local called yaw actually holds the strafe steering input, and angacc holds the difference between the rider's yaw and the vehicle's yaw. Please give these clear names and fix the getter's spelling, and update the GUI and tests that call it. Behaviour must stay exactly the same: range checks, steering, yaw clamping, render box and save/load.

The entity works out TlXZ as the truncated integer of the horizontal distance from the entity to TargetX/TargetZ. It does this when the target is set and again when the entity is read from NBT, since the value is not stored. isTooFar and isTooClose compare it against 300000 and 10000. The name TlXZ says none of this, so I will call it TargetDistXZ. The comments that mention the old name need the same update, both in the constructor and in the NBT read path.

MAx_AABB is returned from func_184177_bl, which the nearby comment describes as the render box: a fixed box from -10 to 10 on X and Z and from 0 to 6 on Y. RENDER_AABB states its purpose. The odd casing of the current name looks like a typo rather than anything meaningful. The box values stay the same.

In the riding code, the local yaw is ep.field_70702_br times 2. The strafe input drives HandleAngle, which is kept near ±45 and recentres by 1 per tick when the input is zero. It is not a yaw at all, so I will call it steer. Later, angacc is the rider's field_70177_z minus the vehicle's field_70177_z, and it is used to clamp the rider within 110 degrees. It is a difference, not an acceleration, so yawDiff fits. Both are plain locals, so renaming them only affects the lines that read them. Every comparison keeps the same operator and constant: the <45 and >-45 bounds, the ==0 branch, and the >110 and <-110 clamps.

The one public surface here is is_Restrant, which becomes is_Restraint. The field f_Restraint and setter setRestraint already use the correct spelling, so this makes the getter match them. I considered keeping a deprecated alias with the old name, but that would leave two names for one thing. The callers are in this project: the GUI label and button handler, and the launcher tests. So I will update them all together rather than add a shim. Anything else that calls is_Restrant still needs a check. The compiler will catch any caller I miss.

The NBT keys such as TargetX, TargetY, TargetZ and f_Cylinder are string literals and do not change. TargetDistXZ was never written to the tag, so existing saves load the same way. I am not touching the Message_Target packet or the target setter logic.

The existing tests are the right guard. They check support open and close through the renamed getter, the cross-thread message applied on the next tick, NBT round-tripping with equal key sets, and isTooClose after a reload with a nearby target. After the rename they should pass unchanged apart from the method name. That confirms the distance is still recomputed on read and the threshold checks behave as before.